The list-carrying UI code (informer rows, grids, sheets, search results, lazy item content) takes and casts to a custom list type, RangeList. Producers build these lists with FlowFactory.toRangeList. We want these APIs to accept and hand around the standard immutable collection type that Compose recognises instead, so callers can pass ordinary immutable lists and the list parameters stay stable. Behaviour should not change.

Right now ListItemRenderer's informer variant takes a RangeList in its constructor and stores it as payload. When it composes an informer row, it casts payload back to RangeList only to read size() for ColorUtils3.getHorizontalPadding, together with dimension and whether the index is 0. Producers such as SectionMapper and OfflinePlaceBlockMapper build the lists with FlowFactory.toRangeList. Consumers including LazyItemsContent, CollectionGrid, ErrorScreenContainer, SearchResult and BranchFunction declare or cast to RangeList. I am replacing the type with kotlinx.collections.immutable.ImmutableList and building lists with ExtensionsKt.toImmutableList. I prefer this to keeping the custom type because it is the immutable list Compose already knows, and it removes a project-specific wrapper from public signatures.

Here the constructor parameter and the cast on payload both have to change together. If the producer now passes an ImmutableList while the cast still says RangeList, it fails with a ClassCastException at composition time. Only size() is used, so the padding result stays the same. Every construction site of ListItemRenderer's informer variant probably needs a look so it passes an ImmutableList. A test should render a multi-item informer list and check two things: it composes without a cast failure, and the first item still gets different padding from the rest.